The `execute` method of `RemindFriendAction` takes parameters named `map`, `s` and `o`. From those names a reader cannot tell what each argument carries. Rename them to describe their roles: the request parameters, the raw request JSON and the data object. Behaviour must not change.

Right now `execute(HashMap<String, String> map, String s, Object o)` checks whether `map` is non-null and contains "friendUid". If it does, it parses that value with `Long.parseLong` and passes it to `TaskManager.getInstance().remindFriend`. The comments note that a missing entry still gives the same result code, and that a non-decimal value throws `NumberFormatException`. The names `map`, `s` and `o` say nothing about what a caller passes in. I'll rename them to `params`, `requestJSONData` and `dataObject`, which probably matches how the `ModAction` interface describes these arguments; that is worth a quick check.

This is a pure rename. Only `params` is used in the body, in the null check, `containsKey` and `get`, so those three places change with it. The other two parameters stay unused. Parameter names are not part of a Java method signature, so the override and its callers are unaffected. Existing tests should pass unchanged: a missing friendUid still gives the same result, a valid uid still triggers a reminder, and a bad uid still throws.